In the stock list screen, the "latest" quote table puts "开盘" before "成交额". The index table instead shows "成交额" right after "成交量". The latest table should follow the same order so the columns line up across views and readers find turnover in the usual place.

Right now `latestHeaders` runs "成交量", "开盘", "成交额". The `indexHeaders` array next to it goes "成交量", "成交额" for its first seven entries, and the rest of its order still needs a look. The fix is to swap "开盘" and "成交额" in `latestHeaders`, so the order becomes "成交量", "成交额", "开盘", "最高", and so on. The array keeps the same length and the same set of names, and the remaining entries through "代码" stay where they are.

The risk is that these headers are only labels. If the code that fills each row's cells reads them by fixed index, and not by header name, the cell data stays in the old order. Then the 成交额 and 开盘 values would appear under each other's headings. I need to check how rows are built and sorted for the latest view. If they rely on position, their order has to change the same way. A test should check that each header in positions six and seven sits over the matching value.